When a splash activity (ferdsw, dyubgf, nastroi) is recreated, for example on rotation, each creation starts its own timer. So grusuk gets launched more than once after the pause. A destroyed splash should not launch anything. The tests should catch a duplicate launch.

Each splash activity starts a new timerThread in onCreate. It sleeps 5000 ms and then opens grusuk. The thread is a local variable and nothing stops it. When the activity is destroyed and recreated, the old thread still fires, and grusuk is started twice. I'm keeping the thread in a field and interrupting it in onDestroy. ferdsw's comment already says an interrupt skips the launch, so the sleep throwing is enough to cancel it. I prefer that to guarding with a flag checked after the sleep. I'll check that each catch block really skips the startActivity call.

The shared helper in SplashTest currently only runs setupActivity once, so it never exercises recreation. I'll build the activity, call setup and then recreate, and still expect nothing started right away. After sleeping past the delay, I'll take the next started intent and assert it is grusuk. Before checking it is grusuk, I'll assert a second getNextStartedActivity returns null, which pins down exactly one launch across the recreation.